The publish-success dialog for a resume needs to run on the dialog's own view model. Today the screen only shows a title, the resume's title and a close button. It should show the view model's texts and buttons, close the sheet when any button is pressed, and send the renewal-shown analytics event. The view model has to build against the action and analytics signatures that the rest of the feature now uses.

Right now the view model publishes ResumePublishSuccessAction.CloseBottomSheetAction. It calls resumeVeldeRaAnalytics.sendRenewalShown with the named arguments resumeForSearchId, enteredSource and publicationDialog, and passes the renewal flag positionally. It does this both in trackDialogShown and in the resume-open path, which sends the event before closing the sheet and opening the resume. The screen is being rewired to get this view model from a screen scope. It calls trackDialogShown in a LaunchedEffect and hides the sheet on ResumePublishSuccessAction.CloseBottomSheet. So the action the view model publishes has to be CloseBottomSheet, or the screen's when-branch won't match. The analytics call moves to the parameter names resumeId, position, isManualRenewalNotAvailable and isBeldeLiaAvailable. Passing every argument by name, including the renewal flag from deps.isRenewalEnabled(), keeps the call readable and stops a positional swap among the booleans.

The values stay as they are: the resume id, a null position, true for the third argument, and the flag read at call time. Only the names they bind to change. I still need to check that the new parameter meanings line up with what publicationDialog and the old fourth slot used to mean. onButtonClick should still publish the close action first for every button type. A test should check that a button click emits CloseBottomSheet, and that trackDialogShown sends the event with the resume id, null position, true, and the current renewal flag.